Several parameter names in the Retrofit service interface disagree with what they actually carry. In getAlarms, the value sent as $top is called count and the value sent as $count is called orderBy. In initiateP2P, the clusterId path segment is filled from a parameter called clientId. Callers are easily misled, and comments exist only to warn about it. The names should match the wire keys so the code explains itself.

Today getAlarms binds a parameter named count to the $top query and a parameter named orderBy to $count. Its doc comment has to spell out that orderBy goes out as $count. initiateP2P binds @Path("clusterId") to clientId and carries a comment saying so. Those comments exist only because the names lie. So I rename the parameters to top and count, and to clusterId. Then the $count sentence in getAlarms's comment goes, and initiateP2P's comment goes entirely.

The annotations stay exactly as they are. The $filter, $top and $count query keys and the clusterId path stay put, and so do the Int and String types and the Call<Alarms> and Call<SignalingInfo> return types. Nothing on the wire changes, so this is a rename only. Because the renamed parameters swap meanings (count now holds the $count value, not $top), any named-argument call sites in Kotlin need a careful look. The Rx interface has the same clientId mismatch in its initiateP2P and should get the same fix. No behavioural test is needed. A request-building check confirming $top and $count still receive the right values would catch a mix-up during the rename.